The signText field on UserInfo2 is read and written through two accessors with unclear names, fn and yf. Every other field uses realmGet$/realmSet$ accessors. They should be renamed to match, so the code is readable and consistent with the Realm proxy interface.

Today UserInfo2 implements UserInfo2RealmProxyInterface and overrides yf() to return signText and fn(String) to assign it. getSignature() delegates to yf(). Every other field, such as avatar, status and birthday, goes through realmGet$avatar, realmSet$status and similar accessors. The proxy's copy, JSON and insert code therefore reads oddly: it calls realmSet$avatar on one line and fn on the next. The names are unclear, and they break the naming pattern the Realm proxy relies on. I rename them to realmGet$signText and realmSet$signText rather than adding new accessors beside the old ones. Keeping both would leave two ways to touch one column.

The rename has to reach the interface declaration, the UserInfo2 overrides, getSignature, and every call site in UserInfo2RealmProxy. That includes the proxy's own overrides, createOrUpdateUsingJsonObject, the JsonReader path, copy, and both insert routines. I'll search the rest of the project for remaining fn or yf callers. The behavior stays the same: the proxy getter still reads column bXF. A test should check that signtext from JSON, including null, round-trips through getSignature.